Opening a map from the dialog fails or points to the wrong place when the address contains spaces, commas, '#', '&' or non-ASCII characters. The whole address is wanted as the search query in the geo URI, with coordinates unchanged, so the map app finds the right location.

When both PARAM_LATITUDE and PARAM_LONGITUDE are present, the code builds the string "geo:%f,%f?q=%s" with Locale.ENGLISH, puts the raw result of getAddress() straight into the q parameter, and then calls Uri.parse. An address like "12 Main St #4, A&B" is not legal in a URI query as it stands. The '#' starts a fragment and cuts the query short, '&' can be read as a parameter separator, and spaces or accented letters may be mangled or rejected by the receiving map app.

I wrap getAddress() in Uri.encode so that only the query value is percent-encoded. Encoding the whole string, or using URLEncoder, would be wrong here. The first would also escape ':', '?' and '=', and the second turns spaces into '+', which geo handlers may not decode. The %f coordinates stay as they are. One thing still needs a look: whether getAddress() can return null, since the intent would then carry an odd query. A test should build the intent for an address with spaces, '#', '&' and a non-ASCII letter, then check that the Uri's query decodes back to the full original address while the coordinate part still reads geo:1.500000,2.250000.